When the editor node for a directed mesh operation cannot be created because introspection fails, the failure is silently swallowed. The code then carries on with a null node and fails later with a confusing error. The real cause should be reported at the point where it happens.

In DirectedMeshOperationNode, the code that builds the editor's multiview descriptor calls StarBeanNodeInstantiator.createNode(getOperation()) inside a try block. It casts the result to DirectedMeshOperationNode and marks it as an editor node. The catch for IntrospectionException is empty. If instantiation throws, newNode probably stays null. The next statements then hand it to GuidedMesherMultiviewDesc and assign newNode._desc, so the visible failure is most likely a NullPointerException. The original cause is lost.

I rethrow the exception wrapped in NeoException, which needs a new import from star.base.neo. I wrap it because IntrospectionException is checked. This probably avoids changing the method signature and its callers, and it keeps the cause chain. Logging and continuing would still leave the null-dereference path in place. A test should force createNode to throw IntrospectionException and check that a NeoException comes out with the original as its cause.